The home screen's shared compose-lambda dispatcher still carries kinds 1, 2 and 3. Each renders a no-data retry card for the likes, message and tend-message view models, and those message retry paths are no longer wanted. Drop those kinds so the dispatcher keeps only what is still in use. This is simpler to follow and avoids unchecked casts that fail only at runtime.

Right now HomeComposeLambda switches on `kind` and casts `receiver` to whatever type that kind expects. Kinds 1–3 each cast it to LikeMessageViewModel, MessageViewModel or TendMessageViewModel. They then call noDataRetryCard with a remembered action: either PagerPageCountProvider with kind 28 or 29, or RefreshMessagesAction with kind 1. These message retry cards are going away, so I'm deleting the three branches and their imports.

PagerPageCountProvider needs matching cleanup. Kinds 28 and 29 exist only to reload likes and tend messages, so I'll trim them and leave just kind 27, which finishes the login activity. Its doc comment should shrink to match. After that, nothing in this file refers to RefreshMessagesAction. Whether any other code still uses it, or the message view models, is something I still need to check.

The edge case is a caller that still builds HomeComposeLambda with kind 1, 2 or 3. It would fall through to the `else` branch and not hit a compile error, so I need to search for those constructions before removing anything. A test should confirm the remaining kinds render unchanged and that no call site passes the retired kinds.